The contact picker and the screens that read its result compare and set result codes with the bare literal -1. A comment is needed to explain that it means "OK", and that is easy to misread. The code should use the platform's named success constant so the contract between the picker and its callers is clear on sight.

Today AddSelcectContactActivity returns the chosen staff under the "contact" extra by calling setResult(-1, intent) in two click paths. The publish screens for rent, buy, recruitment and transfer, and the car-owner verify screen, test resultCode == -1 in their onActivityResult branches. -1 is Activity.RESULT_OK, which is why a comment was needed. I want to use RESULT_OK, which these activities can reach unqualified as Activity subclasses. That is clearer than a project-level constant and cannot drift from the framework value.

Behaviour stays the same because the value is identical. Request codes and extra names stay as they are. The picker comment shrinks to describe only the "contact" extra, and the now-redundant "-1 is Activity.RESULT_OK" notes go away. The caller-side checks have to change together with the picker so the code reads the same on both ends. There is no logic to test beyond confirming that each screen still accepts a successful pick and ignores a cancel.